Macro lists returned by the macro service, such as loadSelectMacros, come back without any reference information. The queries already join the reference table and compute each macro's total reference count, but that total is thrown away. The client cannot show how often a macro is used, or warn before someone deletes or edits a heavily used one. Each macro in these reference-joined lists should carry its summed reference count in the serialized result. A macro that nothing references should report zero, not a missing value.

The reference-joined queries in MacroManageDao, the one behind loadMacrosWithRefByIds and the ones that go through readResultSet, already LEFT JOIN a subquery that sums FREFTIME per FTOID into FTOTALREFTIME. Both row mappers ignore that column. In its place they call setModifyTime with FMODIFYTIME a second time, which looks like a copy-paste slip where the reference mapping should have been. The Javadoc even says FTOTALREFTIME is not read. MacroPO has no field to hold the value, so nothing reaches the Macro view object.

I will replace the duplicate setModifyTime call in both mappers with setReference(new Reference(rs.getInt("FTOTALREFTIME"))). I read the count with getInt on purpose rather than getObject or a null check. Because of the LEFT JOIN, an unreferenced macro yields SQL NULL, and getInt turns that into 0, which is exactly the "zero references" meaning I want. MacroPO needs a reference field and setter, and its conversion to the view Macro has to pass the value on through macro.setReference. I also need to correct the two Javadoc comments that currently say the total is not read.

For the test, listAndLookUp in MacroServiceTest should save a data-modeling reference that points at l_b twice through MacroCommonDomain.saveDataModelingRef. Then it should assert that loadSelectMacros reports reference.refTimeInTotal as 2 for l_b, which checks that the SUM is used rather than a row count of one. It would also be worth checking that l_a, which has no references, reports 0. Other callers of readResultSet probably pick up the field too, and their JSON shape grows by one property, so I should check that no client rejects unknown fields.